The static helpers on AppScreenFragment are hard to read at their call sites. The `$default` bridges, the getters and setters for binder, bottomPadding, initialDragActive and gridWidthHeightSaved, and the access/handle forwarders all name the receiving fragment `$this`. The setters name their incoming value `bd`, which says nothing about what is being set. ListenerHelper.attach has a parameter named `$this$attach` for the same reason. I would like these parameters given plain, descriptive names so the code reads like normal Java and tooling hints make sense. Behaviour and public signatures must stay exactly as they are.

Today each static helper on AppScreenFragment takes the fragment as its first argument, named `$this`. Each one either reads a field, writes a field or forwards to an instance method. Examples are getBinder returning `$this.binder`, handleDragObject calling `$this.screenItemBeingDragged`, and access$screenReceived calling `$this.screenReceived`. The two default-argument bridges, hasItemAt$default and layoutItem$default, also use `$this`. They choose defaults through mask bits: bit 4 gives -21 for the id, and bits 4, 8, 0x10 and 0x20 give 0, 0, 1 and 1 for the four offsets. The four setters all call their value `bd`, even for booleans and ints, which is probably a leftover from the binder setter.

Nothing here is broken at runtime. `$` is legal in a Java identifier, so `$this` compiles. The trouble is readability. `$this` looks like a keyword, and IDE parameter hints show `$this:` or `bd:` at every call site. The unclear `bd` name forces a reader to check the field assignment to learn what a setter takes. In the other file, ListenerHelper.attach has the same problem with its `$this$attach` parameter.

My fix is a pure rename of parameters. The receiver becomes `fragment` everywhere, and each setter's value takes the name of the field it sets: `binder`, `bottomPadding`, `gridWidthHeightSaved`, `initialDragActive`. In ListenerHelper, the parameter becomes `listener`. I considered turning these helpers into instance methods, or removing the access$ and $default bridges. Both would change method names or signatures that other code, including any Kotlin callers that rely on the bridge shape, may depend on. Parameter names are not part of a Java method's binary signature, so renaming them cannot break callers. I will keep the method names, including the odd ones like access$calculateGridSize, exactly as they are.

Naming the setter parameters after their fields creates shadowing inside each setter. This does not cause an error because the static methods write through `fragment.` explicitly. For example, `fragment.binder = binder` assigns the parameter to the field, and a static method has no implicit `this` that could confuse it. I need to make sure every body uses the qualified form, so that none is left assigning a parameter to itself. The mask logic and the default values in both bridges stay untouched; only the receiver name changes. The comment above layoutItem$default describing mask 0x3C still holds.

Nothing else should need to change, since callers pass arguments by position. It is still worth searching the project for any reflection or annotation processing that reads parameter names, though I would not expect any here. The Companion class and the rest of the fragment are not affected. ListenerHelper.attach has an empty body, so renaming its parameter there is trivially safe.

Tests should pin down that behaviour is identical. Each setter followed by its getter should round-trip the value, for example setBottomPadding then getBottomPadding, and setInitialDragActive then isInitialDragActive. hasItemAt$default with bit 4 set should behave like hasItemAt with id -21. layoutItem$default with mask 0x3C should pass offsets 0, 0, 1 and 1. With a mask of zero, both bridges should pass the caller's arguments through unchanged.